The app-start test harness builds a device's pre-launch state: it creates the manifest's content providers and sends the sticky connectivity broadcast. It leaves out one thing a real install does, which is granting the app its normal permissions. Tests that need internet access therefore have to grant it themselves. The Facebook share test does this, and other tests could easily forget to. The harness should give every test the normal permissions the manifest requests, as an install would. Runtime permissions such as notifications should stay ungranted until the app asks for them, so tests still exercise that request.

Right now the `device` callback in `AppStart` runs at `PRE_ON_CREATE`. It calls `newProcess()`, instantiates the manifest's providers in descending `initOrder`, and posts the sticky `CONNECTIVITY_ACTION`. It grants no permissions. So Robolectric reports INTERNET as denied unless a test calls `grantPermissions` itself, which is what the Facebook share test in `ArticleJobsTest` does. That is test-level patching of something the device should already provide. I'll rewrite that test to drive the real share bar, scroll to it and tap it, and drop its manual grant.

The plan is to read the app's requested permissions with `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` and grant only those whose protection level is normal. The obvious way to get the level would be `packageManager.getPermissionInfo`. Robolectric's package manager only knows permissions the app itself declares, though, and not platform ones like INTERNET or POST_NOTIFICATIONS. So I'll read the framework manifest directly. I open `AndroidManifest.xml` from `Resources.getSystem().assets` as an XML parser, walk it to the `<permission>` tag whose android `name` matches, and take its `protectionLevel`. Then I mask that value with `PROTECTION_MASK_BASE`, because the attribute also carries flag bits.

I also considered hardcoding a list of normal permissions. That would drift whenever the manifest changes, and reading the framework's own declaration keeps the choice tied to the SDK the test runs on. If a permission isn't found, for example a custom or library permission, I treat it as dangerous. It is then left ungranted, which is the conservative default. A missing `protectionLevel` attribute reads as 0, and 0 is `PROTECTION_NORMAL`, which matches the platform's default.

The scan reopens the system manifest for every requested permission. That is probably fine given how few permissions the app asks for, but it is worth watching if the lookup turns out slow. A test should pin down two things. INTERNET must be granted without any explicit call, which the rewritten Facebook test relies on. A runtime permission like POST_NOTIFICATIONS must still report denied until the app requests it. I'll define the android namespace URI as a private constant at file level for the attribute lookups.